IdleUiStateLambda and many related classes use an unclearly named singleton, Sc.z_2.a, as the unit value they return from lambdas and coroutine bodies. Readers cannot tell what it is. The code should use Kotlin's standard Unit so its intent is obvious and consistent across the codebase.

In IdleUiStateLambda, invoke builds a fresh instance through create and passes z_2.a into invokeSuspend. invoke then returns that same value. invokeSuspend clears the collectable flow with ClearUiState and also returns z_2.a. Since Function2 expects an Object result, this value plays the role of Kotlin's Unit. The unclear name makes the intent hard to follow, and the Sc.z_2 import is only there for it. I replace it with kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit in place of Sc.z_2. This is more direct than wrapping or aliasing the odd type.

The same substitution has to happen wherever Sc.z_2.a is used. That includes the many collectors, Function0/Function1 invokers, composable lambdas and PositiveCheckLambda, plus other places that still need checking. Once no reference to Sc.z_2 remains, the project should compile. A test should confirm that invoke still returns the Unit singleton and that the flow still receives ClearUiState.